The test navigation helpers make every caller pass the current activity alongside the expected next activity class. That argument adds noise and lets a wrong activity be passed. Tests should be able to ask for "the next screen of this type" by its class alone.

In the gate tests, `next(a, JobPaymentActivity.class)` and `follow(a, ThankYouActivity.class)` both take the activity being left, even though what the test cares about is which activity opens next. The source activity seems redundant. A monitor-style lookup that waits for any activity of the given class probably works without knowing where the launch came from. Carrying it also makes chained flows like ThankYou → JobList more verbose. I'll change the helpers in the shared test base (probably `JobTest` or a parent) to take only the class. Then I'll update every caller in this test and any other tests, which still needs a look. Explicit assertions such as `assertTrue(t.isFinishing())` and `waitUntil(a::isFinishing)` stay as they are, so the tests still check that the old screen closes.

The risk is a stale match: an earlier instance of the same class could satisfy the lookup. The helpers should watch only for newly started activities. A test should check that the payment and thank-you flows still resolve the correct new activity.